Reading config flags in the app.core classes goes through several different access paths, such as ConfigAccessor.Components and ConfigAccessor.AdsSettings, and several key types. This fragments the code. In SignalRequester and its siblings, every flag lookup should use one shared components accessor and one flag type, with the same behaviour as now.

Right now SignalRequester.fetchSignals types the skip-timeout key as AdSettingKey. It reads it through ConfigAccessor.Components.instance.thirdHelper. If that flag is false, it wraps the token future in AdResolver.withTimeout, using the millisecond value of timeoutFlag. Neighbouring classes do the same kind of lookup through ConfigAccessor.AdsSettings.instance.flags or ConfigAccessor.instance.thirdHelper. So one concept has three entry points. I want a single top-level Components in ads.client, with thirdHelper as the getter, and ConfigFlag as the key type. I'll import it and swap the types here, and do the same in NativeAdImpl, DispatchCallable, SignalCallable, AppOpenBundleFiller and ConfigLookupCallable. An alias that leaves the nested classes in place would keep the confusion, so I'm not doing that.

The control flow stays the same: the timeout is still skipped only when the boolean flag is true. A test should pin this down. With the flag true, the future is not timed out. With the flag false, withTimeout gets the configured milliseconds on the scheduler. Unboxing still throws if the getter returns null. I still need to check that LongFlag works with the new getter and that AdConstants declares its keys as ConfigFlag.